Many Android listener callbacks in the parts screens still use throwaway parameter names such as arg0, arg3, i, l and b. In ActivityPartsPlanOutOrder these include the list's onItemClick and the onItemSelected handlers of the house, supplier and business spinners. The names say nothing about the values, so readers have to look up the framework signature to learn that one int is the row position and one long is the row id. I want these parameters to carry the platform's conventional names, such as parent, position, id and hasFocus, everywhere in the parts screens. Behaviour must not change.

In this activity the pull-to-refresh list's item-click handler receives (arg0, v, index, arg3). It opens the detail screen using the field_planorderno TextView found under v. The three spinner listeners take (adapterView, view, i, l). None of their bodies uses the int or long argument. The house and supplier handlers read spinner_house.getSelectedItem() and spinner_supplier.getSelectedItem() directly, and the business handler is empty. The opaque names are probably IDE defaults that were never cleaned up.

I am renaming arg0 to parent and arg3 to id in onItemClick. In the three onItemSelected overrides, i becomes position and l becomes id. I am leaving v and index alone because the click body uses them. adapterView and view also stay, because they already describe their values. Since the bodies never use the renamed parameters, nothing inside them needs updating, and I need not worry about a rename shadowing a field or local. An overriding method's parameter names are not part of its signature, so callers are unaffected.

The same cleanup applies across the other parts activities: ActivityPartsReceipt, ActivityPartsPrintLabel, ActivityPartsReceiptAdd, ActivityPartsBoxSearch, ActivityPartsProductUpdateBatch and ActivityPartsSearchReceiptBox. There, DialogInterface onClick gets which, onFocusChange gets hasFocus, and onNothingSelected gets parent. In those files I have to check whether a body uses a renamed parameter, for example an int that is final, and update any such uses. No test is needed beyond a successful compile and a quick check that tapping a row still opens the detail screen with the same order number.